PermissionPagerAdapter does not build. In instantiateItem, the image lookup is assigned straight to a non-null AppCompatImageView, and the compiler probably rejects it because the lookup may return null. The module needs to compile again, and the permission pages should still inflate and bind as before.

In instantiateItem I inflate item_manage_permission and look up its views. The three text views are fetched as View and then cast with `as AppCompatTextView`. That cast accepts a nullable source, so those lines compile. ivPermission is different: findViewById(R.id.ivPermission) is assigned directly to a non-null AppCompatImageView. With the SDK probably declaring findViewById's return as nullable, that assignment is a type mismatch. It is likely the only line here that blocks the build.

I could make ivPermission nullable and use safe calls everywhere it is used. That would hide a broken layout and spread `?.` through the binding code. requireViewById would depend on the minimum SDK, which I would still need to check. A non-null assertion on this one lookup matches how the text views already behave: if the id is missing from the layout, the method fails immediately during binding, just as the casts would. The sibling lookups need no change. A test should inflate a page through instantiateItem and check that ivPermission binds without throwing.